The localization SDK is referenced through opaque single-letter names like `d` and `f_2`, which makes the application and activity code hard to read and maintain. Call sites should use the SDK's readable public names. Behavior stays the same.

Right now the application class imports `app.localization.d` and calls `d.wrapResources(resources)` inside the cached-resources block. That block rewraps only when the cache is null or when the stored hash differs from `resources.hashCode()`. The base activity uses the same `d` object for preconfigure, init, wrapContext, wrapMenuInflater, wrapResources and unregisterReceiver, and it passes `f_2.getInstance()` as the transformer. A reader cannot tell that these calls go to the localization library. I want the readable entry points instead: `Localazy`, and `AndroidXTransformers` in place of `f_2`.

This is purely a renaming at the call sites. The method names, the arguments, the caching condition and the hash bookkeeping all stay exactly as they are. I need to check that the `app.localization` package really exposes `Localazy` and `AndroidXTransformers` with matching signatures. I also need to find any other uses of `d` or `f_2` in the files not listed here.

The comment in `BaseActivity` still mentions `d.wrapContext` and will probably need updating too. If a test exists, it should confirm that resources are still wrapped and still rewrapped when the underlying hash changes.